The homework screen for a single student's submission has no working backend path. Today the data layer can list a homework's students and bulk-approve them, but it cannot load one student's submission, remind that student, or send the tutor's per-student review with remarks and status.

At present the data manager implementation proxies getAssignmentStudents and approveAssignment to the API. The student submission presenter expects three more calls on DataManager. It loads one submission, it sends a reminder, and it submits a review. The review body carries sendSMS, remarks, status and remark attachments. The DataManager interface and ApiService now declare these calls. They are a GET on the student entry, a POST to remind and a PUT to review. So this class has to implement them, or it will not compile against the interface.

I follow the existing pattern. Each override delegates straight to api and injects getAccessToken(), with no extra logic. The coupon calls pass AppConfig.qlUrl(), but these are plain REST endpoints and need no base URL. A test should check that each override forwards assignmentId, studentAssignmentId and the body unchanged, along with the token, to the matching ApiService method.